Session event retrieval sometimes filters on the wrong start or end date when several requests run at once, and malformed dates can fail in odd ways. Date criteria should be parsed reliably under concurrent load, with the usual 2023-01-01 default start date.

Right now the retrieve route turns the default start date, the supplied start date and the supplied end date into Date objects by calling DATE_FORMAT.parse directly. DATE_FORMAT is a shared formatter. If it is a static SimpleDateFormat, which is probably the case, it keeps mutable internal state, so concurrent requests can corrupt each other's parses. They might get garbled dates or sporadic exceptions, and the GREAT_EQL and LESS_EQL bounds on "date" and "endDate" would then be wrong.

I want every parse to go through one parseDate helper instead of touching the formatter directly, so the parsing policy lives in a single place. This file does not define the helper, so I still need to check that parseDate is reachable here, probably from BaseEventRoute, and that it parses in a thread-confined way with the same pattern as before. The criteria logic stays the same: "date" is removed and replaced by the start-date lower bound, and "endDate" is added only when an end carrier exists. A test should parse many start and end values concurrently and check that each comes back exact. It should also check that the 2023-01-01 default still applies when no start date is supplied.